The special-deals list test hard-codes the filled-heart glyph as a raw Unicode character and uses a fully qualified TextView cast. The heart glyph value should be defined once and shared with the search tests, so the two suites cannot drift apart if the icon-font code changes.

Right now the loop in SpecialDealsListFragmentTest casts each row's teaser_favorite_btn to android.widget.TextView and compares the first character of its text against the literal '\uf122'. It clicks the first row whose button is not already showing that glyph. SearchJobsTest already declares HEART as '\uf122' and HEART_OUTLINED as '\uf160', but both are package-private, and this test lives in a different package, so it cannot see them. That is probably why the literal was copied here.

Moving the constants into a shared helper would be tidier, but for now I'll make both fields in SearchJobsTest public and refer to SearchJobsTest.HEART from this test. I'll also import TextView so the cast reads cleanly. The behaviour stays the same: rows already favourited are skipped and the first unfavourited one is clicked. The existing assertions after the click still cover this, and I need no new test. One thing still needs a check: whether other tests repeat the same literal.